The answer status of each content item (not answered, correct, incorrect) is compared against bare literals 0, 1 and -1 in several list adapters. This makes the meaning easy to misread and lets the adapters drift apart. Every adapter should test status through one shared, named definition.

Right now VolumeAllListViewAdapter decides the count text colour by checking content.mStatus against 0L. It picks the green or red marker by checking against 1L and -1L. VolumeAllListViewCursorAdapter does the same with its cursor-read status, and VolumeListViewAdapter counts correct and incorrect answers the same way. Only a comment ("0 not answered, 1 correct, -1 incorrect") explains the numbers. If the stored encoding ever changes, every copy has to be found by hand. I'll compare against named markers on ContentCompositeTable, the class that owns mStatus. That way the meaning sits next to the data, rather than in a separate enum that would need conversion.

The markers must keep the values 0, 1 and -1 exactly, so behaviour stays identical. Any other status value still falls through to the else branch. I'll also check whether code that writes mStatus should switch to the markers. A test should pin down that each marker yields the same colour and drawable as before.